The auth service Retrofit takes its base URL straight from the configured auth endpoint. If that endpoint has a path but no trailing slash, Retrofit rejects it. Unlike the app's other Retrofit clients, auth then fails to build. It should accept such endpoints the same way the other clients do.

Right now AuthRetrofitSingle reads the auth endpoint property, with a default when it is unset, and passes it unchanged to Retrofit.Builder().baseUrl. Retrofit requires a base URL with a path to end in a slash, so an endpoint configured with a path and no trailing slash throws when the Retrofit is built. That breaks the auth client, even though the same kind of value probably works for the app's other Retrofits.

The comment says only that baseUrl throws if the property holds an invalid URL. So I want to reuse RetrofitUrlAdapter and its getAdaptedUrl rather than write a second slash-appending rule here. baseUrl should still throw on a genuinely invalid URL, and the comment should say both things. A test should check that an endpoint with a path and no trailing slash builds, and that the default endpoint keeps working. I still need to look at what getAdaptedUrl does with a host-only URL.